The fence router alarm test suite covers speeding, IO sensor and area alarms. It has no coverage for vehicles that run on a schedule. Nothing checks that a vehicle stopping inside a scheduled fence for longer than the item's residence time raises an overtime-stop alarm and keeps it in the alarm state. Nothing checks that a schedule item with no linked alarm still lets stop points be processed without failing. Both paths should be covered so that regressions in schedule-driven alarms are caught.

FenceRouterAlarmTest builds its fixture vehicles once in its static setup through FenceAlarmRows. It drives position messages through run() and asserts on the alarm state in STATE or on stored rows. The row helper can create circles, templates and alarm type names, but it has no way to create schedules. I need a schedule helper there that inserts a zw_scheduled_info covering yesterday through tomorrow with date_duplicate_type '8'. It also inserts one zw_scheduled_item for the whole day, '00:00' to '23:59', bound to a circle and carrying relation_alarm and residence_time. Both tables have to be added to clean(), or the rows will leak between runs.

For the fixtures I want two vehicles. "stopped" has an item whose relation_alarm is "3" and whose residence is 1 minute, with its circle at 118.5, 40.0, radius 500. "unlinked" has an item with a null relation_alarm in its own circle at 118.6. Schedule alarms probably depend on the group of the monitor, so I add a runStopped helper. It takes a position from FenceAlarmRows.position with zero speed, sets monitorInfo.groupId to the vehicle id, and runs it.

The test sends three stop positions for "stopped" at T, T+30 and T+60. That makes it the third stop point, and the vehicle has stayed the full minute. The test then asserts that STATE.get(0) for that vehicle holds alarm type 154 with isAlarm equal to 1. So the overtime stop has to persist in the state, not only be emitted. The second half checks the null relation_alarm edge case. One stop message for "unlinked" must still leave a state entry for that vehicle, which shows that processing completed rather than aborting on the missing link. I am inferring that relation "3" maps to alarm 154 from how the router is expected to behave, and I still need to check that against the router code.